Inside the personal data section, users cannot reach the account deletion or account deactivation screens. Navigating to those routes fails because this graph does not know them. Both screens should open from here and still raise notifications like the rest of the section.

Today NavHostBuilder registers only the personal data list, the personal information form, the email change screen and the password change screen. Its own comment says that any route passed to navigate must match one of the registered route strings. So a navigation event that targets deletion or deactivation finds nothing.

I will add two entries with graphBuilder.composable. AccountDeletionComposable goes under Screen.ErrorScreen.route and AccountDeactivationComposable under Screen.AccountDeactivationScreen.route. I will also update the class comment to list both. Each new screen gets only onShowNotificationEvent, not onNavigationEvent. They probably only report outcomes as notifications and do not drive further navigation, but I should confirm that against their signatures. I am adding them to this builder rather than nesting a separate account graph, so everything stays in one host.

The name ErrorScreen is unclear for a deletion destination. I will check what that route string resolves to, and make sure it does not clash with any route already registered here.

A test should navigate to each of the two routes and check that the right composable renders. It should also check that a notification raised on either screen reaches onShowNotificationEvent.